Cancelling a medical-confirmation log with only the patient number and no confirmation number must cancel nothing. Today such a partial request probably stamps a cancel date on every log of that patient, which silently voids records nobody meant to cancel.

The doCancel path in AcaMdcrCnfmLogBiz sets CNCR_ID and CNCL_DT on MDCR_CNFM_LOG. Its update probably builds its WHERE clause dynamically, so a missing mccrNo drops that condition. The statement then narrows only by ptno and hits every log of the patient. The same pattern seems to exist in the sibling cancel, print-status, authority and contract-receipt updates, which are being tightened alongside. So I want the fix at the statement level: the key columns are always required, and a null key matches no row. I prefer that over a guard in the Java layer, because it holds for any caller that reaches the mapper.

The test fixes the behaviour. A doCancel with ptno P0000001 and no mccrNo must return 0. The existing checks stay after it: M0003 still carries clerk01 as canceller, and exactly one row in the table has CNCL_DT set. That one-row count is what proves P0000001's logs were left alone.